The products tab tool rows only show a tool's installed version or "not installed". A tool of an entitled product that is missing should offer its install, and an installed tool with a newer version on the controller should offer the update, so users can act directly from the row.

Today the static `ProductsTabPresenter.showTool(toolView, model)` only chooses between the version label and the "not installed" label. The presenter calls it for each of the five rows when the installed tools change. Entitlement updates refresh the tiles and the products panel, but not the tool rows. What a row should offer depends on both the install state and the entitlement, so the rows also need refreshing at the end of the entitlement handler.

I'll add a private `showToolRow` that builds the `ToolDetailsModel` and decides what the row offers. Not installed with an entitled product offers the install. Installed with a newer controller version offers the update through the update popover. A tool being downloaded offers nothing. I'll keep `showTool` static so the SWT tests can drive a real `EclipseToolsDetailsView`, and give it two extra arguments for the offered actions, where null means nothing is offered. The existing test passes null for both. It should still pin that the version shows as "(1.2.3)" and that not-installed shows the tool name. Any other callers of `showTool` probably need the same update.